The shared image fields on ResourceLoader have names that say nothing true about what they hold. "screenBuffer" is really the digit strip loaded from num.png. "frameTick" is the width of one glyph in that strip. "spriteSheet" is the arrow image. "logoImage" is the big-number strip. The caption page indicator in ChoiceList reads like it draws a screen buffer and offsets by a frame counter, and that makes it hard to follow or change safely. I want these fields, and the related view-mode fields, to be named for what they are, with no change in what is drawn or where.

In ChoiceList, the caption area height is the constant fraction ((screenHeight << 2) * 3) / 25. The constructor subtracts from it the taller of the two indicator images and divides the rest by GameUtil.lineHeight to get captionRows. When captionLines exceeds captionRows, paint draws several things. It draws the current page number right-anchored just left of centre. It draws a separator centred. It draws the total page count left-anchored just right of centre. It then places the two arrows further out, by the digit count of each number times the glyph width, plus 4 on the left and a drift of animFrame / 5. All of this reads ResourceLoader.screenBuffer, spriteSheet and frameTick. SplashScreen shows what those really are: num.png, arrow.png, and num.png's width divided by 13, since the strip holds thirteen glyphs. So the names are simply wrong, and the code looks like it depends on a render target and a timer.

I'll rename the fields on ResourceLoader instead of wrapping them in accessors. They are plain public statics used across several screens. A rename keeps every call site a one-for-one substitution with identical arithmetic, so layout cannot drift. The new names are numberImage, digitWidth, bigNumberImage and arrowImage. In ChoiceList this means swapping the references in the constructor and in paint, and fixing the comment that explains the arrow offset in terms of the glyph width. No expression changes shape. That matters because the anchors (BOTTOM|RIGHT, BOTTOM|HCENTER, BOTTOM|LEFT) and the drawTransformed transform 2 for the right arrow have to stay exactly as they are.

Other code has to follow. SplashScreen assigns the fields. Its num_big.png load currently computes a local width it never uses, so it can just store the image. TitleScreen draws the arrows, and GameUtil.drawGlyphs uses the glyph width to step through the strip. The view-following fields loadMode and roleTemplate get the same treatment as viewMode and viewTarget, in TileMap, MapScene and ScriptCommand, along with processState becoming updateView in TileMap and its caller in MapScene. A few small cleanups in ResourceLoader ride along: a redundant Controllable cast, redundant short casts, and tidier loop variables.

One edge case is worth keeping in mind. If num.png fails to load, the width stays at 0 and the indicator digits collapse onto the centre. The rename keeps that behaviour. The constructor also calls getHeight on both images without a null check, which likely needs a look but is unchanged here. The title test should pin down that the digit width comes out as 10 for the shipped 130-pixel strip and that the big-number image is loaded. A ChoiceList check with a caption long enough to page would confirm the indicator still lines up.